The bid list view model no longer builds now that the shared result and event-channel types take a type parameter. Its bare success checks and its untyped effect channel are rejected. It should compile against the generic types. The behaviour must stay the same: stored listings update only on success, and undo or error notifications still go out after hide or unhide.

The view model checks `response is ResultState.SuccessState` in two places: once after `fetchActiveAuctions` before writing listings to realm, and once after a hide or unhide request. It also exposes `effectChannel` as a plain `EventChannel`. With `SuccessState` and `EventChannel` now generic, a bare `is` check no longer compiles, and neither does the raw property type. I'll use the star projection `SuccessState<*>`. The code only needs to know that the call succeeded, and `PromptController.toJsonArray(response.data)` probably does not depend on the element type. I'll type the channel as `EventChannel<Any?>` because this screen sends several unrelated effect classes. A narrower event type would first need the effect classes to share a supertype.

The old `sendEffect` calls become `emit` calls. I still need to confirm that `emit` sends on the same `eventChannel`, so that collectors of `effectChannel` see nothing different. A test should pin down three things: a failed fetch leaves the stored listings untouched, a failed hide reverts the hidden flag and emits `ErrorEffect` with the response message, and a successful hide or unhide emits `UndoHideNotification` or `UndoShowNotification` respectively.